The shared divider color in the compose package is named in lower camel case. That does not match the Compose naming convention for top-level constant-like values, and linters flag it. It should follow the convention, and every usage, including the activity list divider, should keep compiling and keep the same color.

The activity list currently imports dividerColor from com.garrotor.compose and passes it to the Divider drawn after every item, including the last one. The value is probably a top-level Color property, so it behaves like a constant. Compose style and common lint rules expect names like that in PascalCase. Renaming the declaration to DividerColor brings it into line. I'm choosing a plain rename over a @Suppress annotation or a parallel alias, because either of those would leave two spellings of the same thing in the codebase.

Renaming the declaration breaks every call site. This file has to update both its import and the Divider(color = ...) argument. Other files that import dividerColor need the same fix, so I should search the whole project for them. Behavior must not change: the divider stays in the same place and keeps the same color. A successful compile, plus any existing screenshot or UI test of the list still matching, is enough to pin that down.